Several editing actions in the collage screen misbehave when the user acts quickly. If a different image is selected while a flip or mirror is still being computed, the result lands on the wrong image. Tapping flip repeatedly can start overlapping jobs. A filter result can arrive after its image has been deleted. Saving is also fragile: when the result image can't be built, the code carries on with nothing, and when writing the file fails, the progress dialog stays up and the save button stays disabled. Each result should reach the image it was meant for, and a failed save should leave the screen usable.

The flip/mirror handler checks `filterBusy` and then starts a background thread. The thread reads `selectedImageView` when it begins and again inside each `runOnUiThread` callback. The `finally` block posts UI work, but in this method nothing sets `filterBusy` before the thread starts, so the guard probably never blocks a second tap. Because the field is read late, a user who taps another collage cell before the job finishes sees the flipped bitmap land in that cell. I will set `filterBusy = true` on the UI thread before starting the thread and clear it in `finally`. I will also copy `selectedImageView` into a final local `target` at click time and use it for the tag lookup and both `updateCenterViewImage` calls. Setting the flag inside the thread would leave a gap in which a second tap gets through.

The `fastProcessImage` path has the same late read. Its Handler callback uses `selectedImageView` whenever the message arrives. I will capture `target` before the call in the same way. There is one more case here: the image may have been deleted while the filter ran. So the callback will only apply the result if `scrollImageViews.contains(target)` is true. I prefer that check to comparing against the current selection, because the user may legitimately have moved on. The filtered bitmap still belongs to `target` as long as that view exists.

In the save flow, when `resultBitmap` is null the code dismisses the progress dialog but does not return. It then goes on to log and try to save a null bitmap. I will re-enable `saveButtonLayout` and return at that point. In the failure callback that shows the `photo_share_save_fail` toast, I will also call `activity.dismissProgress()` and `saveButtonLayout.setEnabled(true)`, so the user can retry. I still need to check whether anything else along that failure path already dismisses the dialog, so that a double dismiss stays harmless.

Tests should pin down four things. Changing the selection mid-flip leaves the new selection untouched and updates the original view. A second flip tap while one is running does nothing. A filter result for a deleted view is dropped. After either save failure, the progress dialog is gone and the save button is enabled again.